The search-result screens for discounts and related lists call RecyclerView and StaggeredGridLayoutManager members through unclear single-letter names such as `a` and the type `RecyclerView.k`. These probably do not match the library's public API. The screens should use the real scroll-listener API so the code builds cleanly, reads clearly, and load-more on scroll keeps working.

In `DiscountSearchResultActivity`, after setting the adapter, the code registers a bottom-detection listener with `mRecyclerView.a(...)`. `getOnBottomListener` returns an anonymous `RecyclerView.k` whose `onScrolled` reads `layoutManager.a(new int[1])` and takes index 0 as the last visible position. Judging by the parameters, these map to `addOnScrollListener`, `RecyclerView.OnScrollListener` and `findLastVisibleItemPositions`. I'll switch to those names and leave the threshold logic, the refresh trigger and the array size alone. The other screens with the same pattern (the Jiukuai search activity and the Quan, Benefit and Jiukuai detail fragments) need the same renames so the whole project agrees. The fragments also need their fab calls mapped to `attachToRecyclerView`, `hide(false)` and `scrollToPosition(0)`.

One edge case: `findLastVisibleItemPositions` rejects an array shorter than the span count. The `new int[1]` here only holds if this screen's layout manager has one span, which I still need to check where it is built. `canRefreshLayout.c()` keeps its unclear name for now. A test should scroll the list to within the bottom threshold and confirm that exactly one load-more fires while loading is in progress.